Screens that use pull-to-refresh and load-more are built on several different refresh callback and layout types from the `unnamed` package: `OnRefreshLoadMoreListener`, `RefreshLoadMoreListener`, `RefreshListener`, `RefreshLayout` and `RefreshView`. We want every screen, including the member search fragment, built on the SmartRefreshLayout library's own listener and layout types instead.

SearchMemberFragment implements OnRefreshLoadMoreListener and takes RefreshLayout, both imported from the `unnamed` package. Sibling screens use other names for the same idea: RefreshLoadMoreListener, RefreshListener, RefreshLayout and RefreshView. The refresh widget's setOnRefreshLoadMoreListener is being given objects of each of these. I want one interface everywhere: com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, with com.scwang.smart.refresh.layout.api.RefreshLayout as the callback parameter. That is the type setOnRefreshLoadMoreListener probably expects.

In this fragment the simple names stay the same, so only the import source changes. The class declaration and the onRefresh and onLoadMore overrides should then resolve to the library types without edits. I still need to check that those override signatures take RefreshLayout and do not rely on any member that only the `unnamed` type has. The other screens (member list, topic sheet, search result, search post, discovery, notify, topic detail, post comment) need the same switch. Some of them also need their superclass or anonymous-object type renamed.

There is no behaviour to test beyond a clean compile. A quick manual check should confirm that pull-to-refresh and load-more still fire on the member search list.